The service screen's news list is built on an older multi-layout news adapter that is being retired in favour of a single shared adapter for the eight news row types: banner, headline, sublist, plain text, single image, big picture, three images and video. This screen has to move to that shared adapter. The headline's label strip and the big-picture image must still render in the right rows, and column and news refreshes must still reach the list. Otherwise this screen blocks removing the old adapter and stays out of step with the preaching screen.

Today ServiceFragment builds its feed with an anonymous subclass of news.NewsAdapter. It passes eight row layouts, from item_news_single_slide through item_news_single_video, and overrides a handful of row hooks. The override named bindSublist builds a horizontal label strip from newsBean.getSublist() with item_headline_label. The override named bindPlainText calls bindCommonInfo and then sets item.getPic() into item_news_img. Both the column adapter and the news adapter are refreshed through a method called notifyDataChanged.

The shared adapter in the newsadapter package takes the same eight layouts in the same order, so the constructor call keeps its arguments and only changes type. The hooks are where care is needed. In its bindRow, the MODE_HEAD_LINE case calls bindHeadline, convertHeadline and bindHeadlineSublist. The MODE_SUBLIST case calls a separate set of names. A label strip built from item_headline_label belongs in the headline row, so that code has to sit in bindHeadline. If it stays under bindSublist, it would run for sublist rows, and the headline rows would lose their labels. The same reasoning applies to the image. A plain-text row has no picture to set, so the code that sets the picture into item_news_img belongs to the big-picture row and moves to bindBigPic. I keep the bodies exactly as they are and change only which hook they live in.

I could add alias hooks to the shared adapter so the old names keep working. But it already calls several names per mode, with the comment that names differ between screens. Adding more aliases for one screen would make that worse. Overriding the hook that the row actually dispatches to is clearer, and it makes a wrong mapping easy to spot. The bindSingleImage override probably needs no change, but I still need to check that MODE_SINGLE_IMG dispatches to it under that name.

For refreshes, I switch to notifyDataSetChanged. That is the standard RecyclerView call, and the preaching screen is moving to it as well. It affects the column click handler, showColumns and the news callback. I also need to confirm that columnAdapter's base class exposes notifyDataSetChanged. Some behaviour must stay the same. newsList still has to exist before setupAdapters hands it over, and later updates still change it in place with clear and addAll, so the adapter keeps seeing the same list instance. I update the comment that names the adapter. The sublist strip is still rebuilt on every bind, and its click still reads from the captured newsBean. A headline whose getSublist() is empty should simply show no labels. The import of news.SublistAdapter stays.

Other code changes alongside this. PreachFragment moves off NewsListAdapter and NewsSublistAdapter in the same way. The two list fragments move to the shared five-layout adapter. Once no screen references news.NewsAdapter, it can probably be deleted, but I still need to search the project for other users first.

A test should feed the screen one item of each mode and check several things. A MODE_HEAD_LINE item should get the label RecyclerView populated with one entry per sublist element. A MODE_BIG_PIC item should get its image loaded into item_news_img. A MODE_PLAIN_TEXT item should get no image call. After showColumns and a news load, the adapters should report the new item counts, which shows that notifyDataSetChanged is reached.